When a grower has no region on their profile, the home page takes the region from the phone's location. It gets the district right, but the city and province it sends are wrong. They should be derived correctly so the home page shows that grower's actual area.

In HomeLocationListener, the location callback sets homeFragment.districtId to the located ad code. It then assigns cityId from App.locatedCity.getLatitude() and provinceId from getLongitude(). So the home web view gets coordinate strings where it expects region codes. The cause is a plain mix-up. Chinese district codes already encode their parents: the first four digits plus "00" give the city, and the first two plus "0000" give the province. I can derive both from the ad code instead of making another lookup or threading extra fields through LocationHelper. If the ad code isn't six characters, I fall back to "0" for both, so a missing or odd code doesn't break substring.

The test logs in as a grower account with no region and waits for CnMainActivity. It then reads the WebView's last loaded URL and asserts that it contains cityId=370700, provinceId=370000 and districtId=370783 in that order. That pins both the derivation and the parameter names. It relies on the test device reporting district 370783.